The test class comments open with short codes such as "D1" or "S5" and label later parts with them too. These codes are not explained in the comments, so readers cannot make sense of them. The comments should describe each test's behaviour in plain words, without the codes.

This test class's Javadoc starts with "D1:", a code that the comment never explains. Partway through, it marks the hands-free soft-reset case with "S5:". The text around the codes already tells the whole story: Bluetooth is turned on from the settings menu, pairing works with the right PIN and fails with a wrong one, the device is renamed and deleted, the on/off setting survives a restart, and the reset service is asked for a soft reset. A reader who does not know the codes gains nothing from them, and they can drift out of date with whatever list they come from.

I will keep every sentence and just drop the codes. The opening becomes "From the settings menu" and the second sentence starts with "Turning it on". I am choosing not to add a glossary, because that would keep an unexplained outside index alive. The other test classes get the same treatment, "A11 from the start" becoming "From the start", so the wording stays consistent. Only comments change, so no behaviour changes and there is nothing new to test.